DashboardActivity has a public boolean named `unused` that is in fact used. It is the flag that allows only one account row to be in display-name edit mode at a time, and it gets cleared when an edit is cancelled or a rename response comes back. The name misleads anyone reading the code. The local for the Google sign-in options is also misspelled. Both should read clearly, with no change in behaviour.

Today `unused` sits in DashboardActivity's boolean field list and is treated as an edit-in-progress guard. EditDisplayNameListener checks it and sets it to true before making the name view editable. EditCancelListener clears it on cancel. RenameAccountResponseCallback clears it in its finally block, so the flag is reset on every exit path. Anyone reading `unused` would assume it is dead and might delete it, which would break the one-row-at-a-time rule. I'm renaming it to `editingAccountName`, which says what it guards. Adding a comment instead would leave the trap in place. Because the field is public and touched from those three classes, each reference has to move with it. I'll also search the project for any other `activity.unused` use that probably exists.

In the Drive sign-in flow, the local `siginInOptions` becomes `signInOptions`. It is only used when getting the client, so the fix is local to that method. Related cleanups elsewhere are purely name changes too, such as `helper` to `castContext` and `certificateRequest` to `accountsRequest`. No test should need to change. It is still worth checking by hand that only one row can enter edit mode, and that cancelling or finishing a rename lets another row start.